A comment in the shared item card says toggling the switch calls setEnabled, but the switch actually calls actions.setSharedEnabled. Comments elsewhere in the app also use stale names. They should name the calls the code really makes, so readers are not sent looking for functions that do not exist under those names.

In SharedItemCardContent the Switch takes its checked state from item.enabled. Its onCheckedChange calls actions.setSharedEnabled(item.id, enabled). The comment above it says toggling calls setEnabled, which is probably an older or shortened name. Someone searching for setEnabled would not land on the real action. The behaviour described is correct: the switch is driven only by item.enabled and moves only when an updated item arrives. So only the function name in the comment needs fixing. I am not renaming the action to match the comment, because the call site and the UiActions surface are the real contract. Changing them would spread beyond a doc fix.

The same kind of drift shows up in MainActivity. The inbox picker comment says inboxUri where the settings field is inboxTreeUri. The UiActions comment names accept/reject and openExternal, and I am changing those to approve/disconnect and openShared. I still need to check those names against the real UiActions members. Nothing runtime changes, so no test is needed. A build confirms the comments stay well formed.